The service accessor class called `ServiceLocator2` has an unclear name that says nothing about its role. Callers across the app use it to create the parental-controls settings model and to read shared preferences and global settings. The class should carry a descriptive name, and every caller should refer to it consistently, so the code is easier to read and to navigate.

At present, `DevicePCSettingsFragment` imports `ServiceLocator2` and, during preference setup, calls its `createParentalControlsSettingsModel()` to fill `settingsModel`. The same accessor is used in many model classes and in `DevicePCActivity`, for lock, for state checks, and for adding and removing response listeners. Some of those also call `getGlobalSettingsModel()` or `getSharedPreferences()`. Because the name gives no hint of what the class provides, I am renaming it to `CoreServices`. I am not adding a wrapper or an alias, because that would leave two names in use for the same thing.

The change is purely mechanical. The method names and signatures stay the same, and this fragment only needs its import and the one call site updated. Every other file that refers to the class has to move at the same moment, or the build breaks. That includes places that use the fully qualified `unnamed.` form. Behavior should not change at all. Compiling the project and running the existing parental-control tests should be enough to confirm that nothing still refers to the old name.